The sleep chart presenter is hard to maintain because its fields have names that say nothing about what they hold. The period mode, the date window, the auth token, the user id, the device code, today's date, the connectivity checker, the last built request and the chart item all hide behind names like getSSID, nameRu or raiseInvalidObjectChangeErr, and the comments have to use those names too. Please give them names that match their roles, so the paging and loading logic can be read and checked. Behaviour must not change at all.

The presenter keeps its state in public fields whose names are unrelated to their contents. getSSID holds the mode and starts as "DAY". It is compared against "DAY" and "MONTH" in both paging methods and in loadData. raiseInvalidObjectChangeErr is the end date of the visible window, and nameRu is its start, derived as the end minus six days or minus eleven months. simple is today's date, set through setCurrentDate. matchesCaptionAt, extraParam and queryId are what loadData stores from its token, uid and device-code arguments. edit holds the HistorySleepRequest it builds, get is the network checker whose check() picks the no-connection state, and getCause is the HistoryItem passed to showBreakdown. The cause of the confusion is simply the naming. The logic itself looks coherent once each field is mapped to its role.

I want to rename each field after the role it already plays: period, endDate, startDate, currentDate, token, uid, deviceCode, request, connectivity and chartData. The request constructor argument order gives a useful check. It takes deviceCode, end, period, start and uid in that order, and the error path already reads historySleepRequest.deviceCode, so the name deviceCode matches the request type's own wording. In ResponseCallback I also rename the local c0Var to response, because the null-check message there already says "response". I considered adding accessors or wrapping the dates in a small value type. That would change the public surface and the control flow, though, and the aim here is to make the code readable without changing behaviour. So I keep this to renames plus the comments that mention the old names.

Shadowing needs attention. refreshDateForward declares a local Date named endDate, and the back-paging method declares a local Date named startDate. Both now share a name with a field. Every field access in the lines I touch goes through this., SleepPresenter.this. or the local sleepPresenter, so the locals only shadow where they were already meant to be used. I still have to read the rest of those method bodies for any bare endDate or startDate that should mean the field. Under the old names a bare reference could only have been the local, so nothing should flip silently, but I want to confirm it. In loadData the local String token is built from String.valueOf(this.token), which is explicit, and the ErrorCallback and ResponseCallback lambdas qualify with SleepPresenter.this.

These fields are public, so anything else in the project that reads or writes them by the old names would break. I need to search the project for the old names, for example view code or tests that touch the presenter directly, and update them in the same change. One comment in loadData points at a token "at 185", a fixed position in the file. I will reword it to point at the token below, so it stays correct when the file moves.

The quirks stay as they are, and they should be visible in the rename rather than hidden. String.valueOf turns a null uid or token into the text "null". No request is sent until token is set. The error callback shows the presenter's current deviceCode, not the failed request's. Paging with a missing currentDate, or going back before firstDate is set, throws.

A test should pin down that behaviour is identical. It should check that loadData in DAY mode builds a request whose start is the end minus six days, and in MONTH mode minus eleven months. It should check that a null uid becomes "null" in the request, that nothing is sent without a token, and that a failed call with connectivity down calls showContent. Otherwise that failed call should report the presenter's deviceCode.